The intro screen's page-indicator code is hard to read. The page-change callback computes a value it never uses, and the dot-drawing routine keeps needless local aliases of the dots array and gives the two colour arrays opaque names. The code should be tidied so its intent is obvious. The dots must behave exactly as before, drawing and colouring the same on every page.

In onPageSelected I call updateDots(i) and then read layouts.length into a local named length, which nothing ever uses, so that line can go. updateDots builds a TextView for each layout, gives each one a bullet at 35sp in the inactive colour for the current page, adds it to dotsLayout, and then recolours dots[i] with the active colour. Along the way it copies this.dots into textViewArr and textViewArr2 and calls the colour arrays intArray and intArray2. None of that changes behaviour. It only makes the reader work out which array is which. I will rename them activeColors and inactiveColors and use this.dots directly. The field is only reassigned at the top of the method, so the aliases add nothing.

I am keeping the while(true) loop with its early returns and the per-page colour indexing by i rather than turning it into a for loop. The goal is renaming and removing noise, and keeping the control flow lets me check equivalence at a glance. The bound still reads i2 < dots.length and the guard is still dots.length > 0. A test should confirm that each page gives one dot per layout, that all dots use inactiveColors[i], and that dot i uses activeColors[i].